PriceItemContent no longer compiles against the rest of the UI code. Its fields, its constructor and the two item bodies in invoke use state-holder, composer and lazy item-scope types from the runtime and lazylist packages. The callers that build this lambda, and sibling item lambdas such as ComposableRowContent and FilterSectionsContent, now pass and expect the state, composer and scope types the rest of the project uses. The class should accept and cast to those same types, with no change to what either branch renders or remembers, so the price list item builds and behaves as before.

Today PriceItemContent holds two state references, valueState and resultState, typed as runtime.MutableState2. In invoke it casts its first argument to lazylist.LazyItemScope and its second to runtime.Composer, for both the index 0 branch and the default branch. Everything else in those bodies goes through methods on those objects: shouldExecute, getValue, changedInstance, changed, rememberedValue and updateRememberedValue. The structure is sound. Only the declared types are out of step.

The reason is that the surrounding code has moved onto a different set of types. In FilterSectionsContent the same holder role is now T.a0_2, and ComposableRowContent now casts its scope to v.c_2 and its composer to T.s_2. BillingComposables has swapped its lambda wrapper type in the same way. Anything that builds a PriceItemContent probably passes T.a0_2 instances now. The item slot will also hand invoke a v.c_2 scope and a T.s_2 composer, so the old casts would fail to compile or fail at runtime. What the names a0_2, s_2 and c_2 stand for is unclear, but they are what the neighbouring code uses, so this file should match them.

The smallest fix is to retype in place. I will change the two field types, the constructor parameter types and the local variables that copy the fields, and point the two casts in each branch at v.c_2 and T.s_2. The runtime.MutableState2 and runtime.Composer imports then become unused, so I will drop them. ComposerEmpty is still imported from runtime, and I will leave that import alone unless the compiler objects. An adapter that wraps the new types in the old ones is possible, but it would be the only such bridge among these item lambdas and would add a layer for no benefit. I will also keep the constructor parameter names as they are, mutableState2 and mutableState22, because renaming them would only churn the file.

There are edge cases to check. ValueSetter gets the state object directly, as in new ValueSetter(mutableState2, 4) and its sibling with 5. Its constructor parameter must also accept T.a0_2, or this will not compile, so I need to look at it and probably retype it too. The same applies to whatever remembered-lambda class takes resultState and the session view model a little further down. The cast of obj3 to Integer and the checkNotNullParameter call with "$this$item" do not depend on these types and stay the same. The skip condition also stays exactly as it is: shouldExecute(1 & intValue, (intValue & 17) != 16). The default branch still covers every index other than 0.

Beyond this file, I need to make sure the T.s_2 type has the methods that are called on it here, with matching signatures, and that T.a0_2 has getValue. Every construction site of PriceItemContent also has to pass the new holder type, and ValueSetter, along with any other class that receives these states, has to agree. Those are probably among the other files being retyped at the same time.

For tests, a compile of the whole UI module is the first check. Beyond that, a composition test of the price item should show, for index 0 and for some index of 1 or more, that the current string value is read from the holder. It should also show that the remembered setter is created once and reused while the holder instance does not change, and that the body is skipped when the changed flags report no change (bit 1 clear and the masked value equal to 16).